Subscribers in the app reach the event bus through the `bus.EventBusHelper` wrapper. Some call `getDefault()` and others call `getInstance()`. Every subscriber, starting with FundRecordFragment, should register directly with greenrobot's `EventBus.getDefault()` so all of them share one clear bus instance.

FundRecordFragment registers itself as a subscriber through `EventBusHelper.getDefault()`. It checks `isRegistered(this)` first so that running setup again does not register it twice. Other classes use `EventBusHelper.getInstance()` instead. Because of this split, it is unclear whether every subscriber and poster sees the same bus. Events published on the greenrobot default bus only reach subscribers that registered there. The sibling classes already import `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so the annotations are greenrobot's, and only the registry goes through the wrapper.

I am replacing the wrapper calls with `EventBus.getDefault()` rather than making `getInstance()` and `getDefault()` agree inside the helper. That way the dependency on `bus.EventBusHelper` goes away, and the project can probably drop the helper once every caller has moved. The isRegistered guard stays as it is. I still need to check whether this fragment unregisters anywhere, because it has no visible onDestroy call. I also need to check that posters of the events it subscribes to publish on the same default bus. A test should confirm that an event posted to `EventBus.getDefault()` reaches the fragment after setup, and that it is delivered only once.